When an interstitial ad finishes loading, or fails to load, each screen that asked for it should carry on exactly as it does when it is continued from anywhere else. Today the ad callback hands control back through a separate hook, so the swipe, timer, video and fallback screens can behave differently depending on how they were reached. The fallback screen in particular should dismiss the loading dialog and close once its ad flow ends. Users must never be left stuck on the loading dialog, whether the ad shows or not.

The ad callback switches on `screenId`. Case 0 casts the target to SwipeImagesVideosActivity, 1 to TimerActivity and 2 to VideoPlayActivity, and the default case casts it to FallbackAdHandler. When the ad loads, it logs, calls `onAdLoadFinished()` on the target and then calls `interstitialAd.show()`. When the ad fails, it logs the error through `AdErrorLogger` and calls `onAdLoadFinished()`. Other code already continues these screens through `continueAfterAd()`: RemedyClickListener calls it on TimerActivity. So each screen has two ways to move on, and they can drift apart.

I want one continuation per screen. I will route both the loaded and the failed branches, for all four cases, to `continueAfterAd()`. I considered keeping `onAdLoadFinished()` and having it delegate, but that keeps two names for the same step and invites new callers to choose the wrong one. FallbackAdHandler needs its own `continueAfterAd()`, which dismisses the loading dialog through `AdManager.dismissLoadingDialog()` and then finishes. I still need to check that SwipeImagesVideosActivity and VideoPlayActivity expose the same method, and whether any other callers of `onAdLoadFinished()` remain.

The order stays the same: the continuation runs before `show()`. For the fallback screen that means `finish()` runs just before the ad shows. That probably works because the interstitial opens its own screen, but I should confirm the ad still appears. The failure branch must always continue, or the dialog would hang.

A test should drive both callback paths for every `screenId`. It should assert that the loading dialog is dismissed and that each screen reaches its next step. For the default case it should also assert that FallbackAdHandler finishes.